Starting a call's foreground service sometimes crashes the app. This happens when the service would refuse the call: the call id is empty, microphone permission is missing, or camera permission is missing for a video call. Such calls should not start the service at all, and the app should not crash.

Right now the static start helper in CallForegroundService always calls ContextCompat.startForegroundService. It does this even when the service will then reject the request because the clamped call id is empty, RECORD_AUDIO is not granted, or CAMERA is not granted for a video call. A service started that way must enter the foreground before it may stop itself. So if it bails out early, the platform treats that as a failed foreground start. The fix is to run the same checks before starting and return without starting anything. The alternative is to have the service always call startForeground and then stop. That would briefly post a call notification for a call that never happens, so I prefer not starting it.

The checks have to match what the service itself rejects. I probably need to confirm they stay in sync with its own validation, and that the earlier speakerRequested reset is fine happening before the early return. A test should check that a missing id, a missing microphone permission, or a video call without camera permission leads to no service start, and that an audio-only call without camera permission still starts.